The shared helper class in package e.m is named `a`, and its members have single-letter names such as `w`, `F`, `A` and `c_3`. Call sites in the notification services and activities therefore say nothing about what they do: which call builds a product-details intent, which opens the browser, which returns the app component. Give the class and its members descriptive names so callers read clearly and are easier to review. Behaviour must not change.

In this service, `a.w(type)` returns the tracking label resource for a push type, with 0 when the type has none. `a.F(context, productId, 0)` builds the intent for the product-details notification activity. `a.A(context, url, true, "")` delegates to `AppContainer.createBrowserIntent`. `a.c_3` is the static `AppComponent` that `onCreate` reads its tracker and store dependencies from. None of this is hard to follow once the helper bodies are read. The trouble is that every caller has to go back to those bodies to work out what a letter means, and `Y` is overloaded for two unrelated factories.

I will rename the class to `AppHelpers` and give each member a name that says what it returns: `trackingLabel`, `productDetailsIntent`, `browserIntent`, `component`, and so on. The two `Y` overloads become `networkHelper` and `shareIntentFactory`. `q` and `t` both become `viewIntent`; their parameter lists differ, so overloading them is fine. I am renaming rather than adding aliases so that only one name exists. That means every caller has to change at the same moment: this service, the reminder service (which uses fully qualified `e.m.a` calls), the market-selection and share-terms activities, and probably more. The Javadoc link to `AppContainer#component` stays valid. Since nothing functional changes, the existing notification-tracking and click-intent tests should pass unchanged, and a full compile will catch any caller I missed.